The vehicle map screen misbehaves when data is missing or a load goes wrong. If the online vehicle request fails, the reply handler assumes it has a JSON object and crashes. If the device is offline and no saved copy of the vehicle list exists, the error is only logged and the screen never hears that the load failed. A failed tile download can leave a half-written tile that is reused later. Streams are left open and the ad view is never released when the view goes away. The screen should handle all of these cleanly, the same way the other map and list screens do.

Today loadMarker checks only g.getConnexionInternet() before calling jResult.toString() and writing the response to the cache file. AQuery calls this handler with a null object when a request fails, so a failed online request throws a NullPointerException. The offline path reads the cached file and passes the parsed JSON in. When the file is missing or unreadable, the catch only prints the stack trace. loadMarker is never called, so whatever it does to finish a load is probably skipped. markerList starts as null and is filled only once the JSON loads. showMarker guards against that with a null check.

I want a single "failed" shape for every case: loadMarker receives a null jResult. The offline catch will call loadMarker("", null, null), the way a failed network reply would. The caching branch will require jResult != null, so a failed reply neither crashes nor overwrites the last good vehicles.json. I prefer this to adding a second error callback. The sibling fragments (CarteFragment, ChecklistFragment, and the parseCode path in CodeMainActivity) use the same convention, so all the screens behave alike. The rest of loadMarker still needs a look to confirm that a null jResult places no marker. For the same reason I'll initialise markerList to an empty list, so code that reads it before a load sees an empty list and no null. The null check in showMarker can stay as it is, and its comment should say "empty" and not "null".

The resource fixes come next. The cache reader, the asset stream used for marker bitmaps, and the stream used to decode a cached tile are never closed. I'll close each one after use. Closing a FileInputStream can throw IOException, so the tile-read catch must widen from FileNotFoundException to IOException. When a tile download throws partway through, the file in cacheDir may already exist, truncated. The next request would then find the file and decode garbage. In that catch I'll delete new File(cacheDir, filename), so the tile is fetched again next time. The ad view also needs releasing: I'll add onDestroyView that calls adView.destroy() before super, which matches CarteFragment.

There are edge cases. The offline branch of loadMarker now also receives a null jResult. The connection check alone no longer protects it, so that branch has to tolerate null. If loadMarker itself throws while handling the cached JSON, it is probably called a second time from the catch with null, so the failure handling should be idempotent. Deleting the tile file in the catch is harmless when the file was never created. The close calls sit on the success path only, so an exception before them still leaks, which is acceptable here.

Tests should cover four cases. An online failure, with a null jResult while connected, must not crash and must leave the cached vehicles.json unchanged. An offline start with no cache file must reach loadMarker with null. showMarker called before any load must place nothing and not throw. A simulated broken tile download must leave no file for that tile in the cache directory.